The checks for whether an ad loader's result is already cached or still fresh, along with the configuration those checks depend on, currently sit in a general-purpose rules helper alongside unrelated logic. This makes the load-cache behaviour hard to find and maintain. These checks should live in one place dedicated to the ad load cache, and every caller, including splash ad selection, should use it. Runtime behaviour must stay exactly the same.

In SplashAdManager, the choice between the main loader and the polled or bid loader calls AdRules.isCached(mainLoader) to set isCached. In three places it also calls AdRules.isFresh(mainLoader) to decide whether to warn or to report through StatsReporter.reportError using the refresh flag. AdShowController makes the same two calls, and LoaderPicker calls AdRules.isFresh. AdPositionManager hands the parsed position config to AdRules.updateConfig(cache), probably the config that the freshness and cached checks read. These functions all belong to load caching, so I am moving isCached, isFresh and updateConfig into a dedicated AdLoadCache holder. The other option is to leave them in AdRules and wrap them, but that keeps the cache state split across two classes. Because the state they share moves with them, updateConfig and the readers cannot drift apart.

The signatures do not change. Each call site keeps the same argument and the same boolean use, so the splash branching, the logging and the error reporting do not change. Every caller has to move together. If updateConfig moves but a reader still calls the old class, the reader would probably see stale or empty config. I still need to check the files not covered here for leftover AdRules cache calls. A test should confirm that after updateConfig, isFresh and isCached return the same results they did before for fresh, stale and cached loaders.